The car repository exposes its network results as LiveData of RequestState wrapping nullable types, such as CarBrandListEntity?, CarRankEntity? or AbsResponse<CollectResponse>?. The APIs behind these calls are being tightened so that a delivered body is never null, but the repository signatures still pass nullability on to every view model and screen, which then need null checks or safe calls for a value that cannot be missing. The repository's public return types should carry the same non-null payload types as the APIs, so observers get plain values.

Every LiveData-returning method in CarRepository declares its type argument as nullable inside RequestState: addCollect, removeCollect and getCollectList use AbsResponse<CollectResponse>?, getCarBrandList and getAllCarBrands use CarBrandListEntity?, the four getCarRank methods use CarRankEntity?, and there are matching ones for model lists, model editions, deal cars and IPO cars. Each builds a MutableLiveData with the same nullable argument and posts the value from the RxJava callback, through success in some methods and loading in others. The suspend methods such as getCarModelDealList simply return the API result and have no LiveData type of their own.

The nullability is not there for a reason of its own. It mirrors the Retrofit interfaces, where the wrapped response types were written as nullable. The same cleanup is happening in the other API interfaces: HomeApi, UserWalletApi, AutoShowApi3 and PayApi drop the question mark from their Observable and suspend return types, and HomeViewModel.validateToken goes from RequestState<ValidateTokenResponse?> to RequestState<ValidateTokenResponse>, along with the comment telling observers to expect a missing value. Once the APIs promise a non-null body, keeping X? in the repository only pushes pointless null handling onto callers. I also need to check CarApi's declarations, since the `it` passed to RequestState.success or loading gets its type from the Observable there. If CarApi still says X?, posting it into a MutableLiveData<RequestState<X>> will not compile.

I could leave the repository alone and add !! or requireNotNull in the view models, but that spreads the same assertion across many call sites and keeps the wrong contract at the layer callers see. Fixing the type at the repository and its MutableLiveData matches what the API layer now promises. Nothing inside the methods needs to change: the subscribe calls, the postValue use and the error branches stay as they are, and only the declared type arguments move.

The rank methods still call the API with a safe call, and their comments say that when the API returns null nothing is subscribed and the LiveData never emits. That concerns the Observable being null, not the payload, so changing the payload type does not affect it. The postValue comment in addCollect also still holds: if several values are posted before the main thread runs, only the last one is delivered. I should be careful about one kind of case. If the server can still send an empty body that Gson maps to null, Kotlin will not catch it at this boundary, because the value comes through Java generics. The non-null type is a promise about the API, and a null getting through would only fail later, in an observer.

Callers have to follow. Any fragment, activity or view model that declares Observer<RequestState<CarRankEntity?>> or a similar nullable type for these methods will stop compiling against the new return types and needs the question mark removed. Safe calls on the payload will still compile but become redundant and should be cleaned up. I will search for every use of these repository methods and of the matching view model wrappers.

For tests, the main check is that the project compiles with the tightened types all the way from CarApi through the repository to the observers. Beyond that, a repository test with a stubbed CarApi returning a populated entity should confirm that the LiveData emits a state with that same non-null instance for both the success-posting and loading-posting methods, and that the error callback still posts its error state unchanged.